When the online sticker list contains groups with no sort number, the sticker picker shows the wrong groups: one group appears twice and another is missing. Every group in the downloaded list should appear exactly once, whatever sort numbers they carry, so users can reach all stickers they downloaded. A test should feed such a list through the sticker loader and check that each group comes back once.

In `AppUtils.loadStickers` the groups go into `tmp_group_map` and their sort numbers into `sort_group_arr`, which is sorted. The code then walks the sorted numbers and, for each one, appends the first group in `group_list` whose `sortNumber` matches. Groups without a sort number probably all end up with the same default value. In that case every pass over that value finds the same first group, so it is appended more than once and the other groups with that value never are. The fix is to skip a match already in `sort_group_list`, so each pass over a repeated sort number takes the next group not yet listed. I keep the existing loops rather than sorting `group_list` by `sortNumber` directly. That keeps the current order rule, HashMap iteration order among equal numbers, and keeps the change small. The extra `contains` costs little on lists this short. The comment above the loop needs the same wording change.

While in this method, the material-to-group step reads `g_id` back from the JSON as a string. I want it to use the already-parsed `g_id` and skip the `-1` case, so the key matches how groups were stored. The test passes JSON with two groups, `g_id` 1 and 2, and no sort field, into `AppUtils.loadStickers`. It asserts that the group ids are exactly {"1","2"} and that the list has size 2. The size check catches a duplicate that a set comparison would hide.